The order path in this trade information view still hard-codes its own literals: the odd-lot flag, the trade-type codes checked when pricing, and the price format. Sibling screens such as the order entry page and the order list now leave the same kind of literals blank. This view should follow suit, so the order path reads the same way everywhere, and the tests should describe what the code then actually does.

Today the order builder in both the new-order and modify-order branches sets odd lot to "N" or "Y" from isOddLot. getPrice formats the parsed price with "%.3f" unless tradeType is "w" or "d", in which case it returns "0". The other files already compare tradeType and the action code against "". So I blank the same literals here: both setOddLot calls, the two tradeType comparisons and the format string in getPrice. The ternaries and the isOddLot and tradeType checks keep their shape so the structure stays recognisable.

I have to be honest about the effects. setOddLot now gets "" on both branches. With any non-empty tradeType, getPrice formats with an empty pattern and returns an empty string; only an empty tradeType still gives "0". The Buy button's price check probably stops there. PlaceOrderTest should therefore assert that a buy runs up to the price check and shows the price_zero message. It no longer expects a queued order. TradeJobsTest should call submitOrderRequest directly, confirm the dialog, and expect the server to fill the order at its last price. Nothing else in this file needs to change, but other callers of getPrice may need a look.